When a quiz is submitted from the automatic path in the quiz screen (not the submit button), a successful submission just navigates back and the user never sees their score. It should show the quiz result screen, as a manual submit does.

In QuizScreen, the automatic branch sets submitting to true and launches submitQuiz with the elapsed time since startedAt. Its success callback is only vm.back(), so the QuizResult that submitQuiz hands over is thrown away. The comment next to it even says the result is not shown. The submit button shows the result, so the two paths disagree and the user loses feedback, probably right when the quiz ends on its own.

I'll have the success callback do what the button path does: vm.replace(Screen.Main), then vm.navigate(Screen.QuizResultScreen(it)). That needs the Screen import. Calling vm.back() and then navigating would leave the back stack depending on what sat under the quiz. Replacing with Main first means back from the result screen lands on Main, not on the finished quiz. The failure callback still sets resultMsg. A test should check that a successful automatic submit ends on QuizResultScreen with the returned result and Main beneath it, and that a failure leaves the user on the quiz with the message.